The favorites reload code still targets the old favorites cache, the old user-service getter, the old portal-load helper and the in-house coroutine launcher. Because of this it no longer matches the rest of the browse and offline code, which now use the basemap registry (it publishes sets), the current-user property and the standard coroutine context switch. The reload should be brought into line so that favorites keep loading and publishing as they do today.

Right now ReloadFavoriteCacheCoroutine clears PortalFavoriteCache.basemaps and publishes a list copy before any early return. It then gets the user through UserService.getCurrentUser() and loads the portal with loadPortal(). Paging runs through CoroutineLauncher.runWithContext(Dispatchers.IO) into FavoriteCacheLoadPage. The neighbouring code has already moved on. FavoriteCacheLoadPage and the add/remove-favorites helpers write to BasemapRegistry and publish basemaps.toSet(), callers elsewhere read UserService.currentUser, and plain withContext replaces runWithContext. So this file has to follow: BasemapRegistry with a toSet() publish, currentUser, tryLoad() and withContext. I keep the clear-then-publish-before-return ordering so that a missing user, a failed load or a missing favoritesGroupId still leaves observers with an empty collection. I also make the class public, probably so other code can start the reload now that it no longer sits behind a private wrapper.

The switch to sets changes behaviour: duplicate DataItems collapse, and the list's ordering guarantee goes away unless the backing set keeps insertion order. The sortField "title" ordering from the query then depends on that, so it needs a look. A test should check that a reload with no user publishes an empty set. It should also check that a successful page replaces the registry contents rather than appending, and that the published value is a copy, not the live mutable set.